Several tests need to prove that a request the app makes, and the handling of its answer, raise no errors. Examples are a config answer with no data, or user info fetched on resume. Only one search test does this today, with its own setup and teardown of RxJava hooks. The base test class should offer a shared way to run an action with requests made and answered at once and to collect any errors raised. New tests can then check "no errors" briefly and consistently.

Right now SearchTest does this by hand. It installs an RxJavaPlugins error handler that adds to a list, swaps the io scheduler for Schedulers.trampoline(), calls getTime, idles the main looper, resets the plugins in a finally block and asserts on the list. I now want the same check in MainActivityTest (pause/resume), HomeFragmentTest and MineTest (a config answer without data), and HometownTest (opening the list again). Copying that block four more times is error-prone, and a missed reset would leak hooks into later tests.

So AppTest gets a static helper that takes a Runnable and returns the errors collected. It sets both hooks, runs the action, idles the main looper so answers posted back are handled, and always resets the plugins in a finally block. Trampoline makes the io work happen during the call itself, so the result is deterministic. SearchTest then shrinks to a single assertion that the helper returns an empty list. The tests should check that a config answer without data gives no errors and leaves the flags and view visibility unchanged. That goes along with the null check in HomeFragment.updategetConfig.